The examination presenter, like several other live-room classes, sends course messages using bare integers such as 70005, 5001 and 70040. A reader cannot tell from the call site what these codes mean, for example that 5001 shows a toast. The same codes are repeated in many files, so a typo or a renumbering would fail silently. These call sites should refer to the course message events by meaningful names. What gets sent, the payload text and when it is sent must all stay exactly the same.

In ExaminationPresenter, three message codes go through CourseMessageDispatch.withEvent(). After the survey web view is sent its sendMsg2Js call, the presenter posts an async empty message 70005, which evidently dismisses the examination loading state. When a report times out again and reportCount reaches 2 or more, it resets the counter, removes mCountDownRunnable and sends 5001 with the "submission failed, please resubmit" text. When the JS side reports examinationComplete (after finishExamination) or examinationCloseWebview, it posts async empty 70040 to close the examination window. None of these numbers says what it means.

The fix is to use the shared CourseMessageEvent constants from the os.manager.message package in place of the literals: DISMIS_EXAMINATION_LOADING, SHOW_TOAST and CLOSE_EXAMINATION_WINDOW. I prefer this to a local set of private constants in the presenter. The code 5001 is also sent from SpeechRecognizerView, NoBookPresenter, NoBookView, BaseCourseVoice and SpeechRecognizerFeature. All of them should point at one definition, so the sender and the receivers cannot drift apart. The names keep their existing spelling, DISMIS and, elsewhere, ROCOGNIZER. Renaming them would spread the change further than this cleanup needs.

The key constraint is that the behaviour stays identical. Each constant has to hold exactly the integer it replaces: 70005, 5001 and 70040 here, and in the other files 70022, 60000 and 2001. I still need to confirm those values in CourseMessageEvent. The choice of sendAsyncEmptyMessage versus sendMessage stays as it is at every site, and so does the escaped toast string. No branch conditions change either: the reportCount >= 2 check, and the two msgType checks both sending the close event. The other listed classes need the same import and substitution. Some explanatory comments there still cite raw numbers such as 70022 and 5001. Those are probably worth a look later, but they don't affect behaviour.

A test should check that each named constant equals its former literal, because that is the whole compatibility contract. At the presenter level, simulating an examinationComplete or examinationCloseWebview callback should still dispatch the close-window code. A second report timeout should still dispatch the toast code with the same text.